The binding classes in this module compare and notify with hard-coded numeric variable ids such as 15, 24 and 37. These silently break whenever the BR ids get renumbered. Bindings should key on the named BR variable ids so that setVariable and property notifications stay correct.

Right now RechargeQrCodeDiaFrgBindingImpl's setVariable only accepts variableId 15 and casts the value to RechargeQRCodeDiaFrgVM. The VM setter then calls notifyPropertyChanged(15). Nothing ties 15 to rechargeQRCodeDiaFrgVM. If BR gets regenerated with a different numbering, both the accept check and the notification point at the wrong variable. setVariable would then return false for the real id, or cast some other variable's value to the VM type. The sibling bindings have the same problem, for example SearchActBindingImpl with 24 and LoginActBindingImpl with 37. WebViewActBindingImpl uses the baselib BR rather than the app BR.

I'll use lq.yz.yuyinfang.BR.rechargeQRCodeDiaFrgVM in both places. The check and the notification have to use the same constant, or observers would be told about a different id than the one that was set. Comments that name the number 15 go stale. The other binding classes need the same edit, each against the BR of its own module. A test should call setVariable with BR.rechargeQRCodeDiaFrgVM and check that it returns true and sets the VM. It should also check that any other id returns false.